The DetailJoke screen has several redundant casts that the IDE and lint flag as warnings: views fetched with findViewById are cast to View, and the favorite index is cast to int before being removed from the favorites vectors. We want these warnings gone so real problems stand out, and the behaviour must stay exactly the same.

In onCreate, adButton and adButton2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing and I can drop it. The Button casts, such as the one for backButton, are real downcasts and stay. In the favorites toggle and in writeRemoveJokePreferences, myFavoritesVector.remove and tempVector.remove are called with (int)favoriteIndex. That cast is redundant only if favoriteIndex is already a primitive int.

That check matters more than anything else here. If favoriteIndex were an Integer, removing the cast would make Java pick Vector.remove(Object). That overload would look for an element equal to the boxed number instead of removing by position. It would quietly leave the joke in favorites. So I confirm its declared type before touching those calls, and I keep the casts if it is not a primitive int. A quick check should pin down the intended behaviour. Removing a favorite at a known position should drop exactly that entry, and the rewritten preferences string should no longer contain it.